In the video topic buy list, and in similar list adapters, a row whose item has no cover image URL can still show the cover of whatever item used that row earlier, because rows are recycled. Users see wrong covers. Rows with no image should show no cover instead.

In VideoTopicBuyLvAdapter's getView, the cover is only touched when getImagUrl() is non-empty. In that case x.image().bind loads it with the loading and failure drawables. When the URL is empty nothing happens, so a recycled convertView keeps the drawable from its last bind. The existing comment already admits this. The problem is that the holder pattern reuses views and this one field is not reset. The labels below, for example, are cleared for unknown types, as the comment there notes.

The simplest fix is an else branch that calls setImageDrawable(null) on iv_cover_img, and I'll update the comment to match. Showing the failure drawable instead would look like a broken load, so an empty cover seems more honest. Clearing to null is also what the other list adapters with the same pattern need, so I'll apply it to all of them consistently. One thing still needs a look: whether an in-flight xUtils bind for the old URL can finish after the clear and repaint the view. A test should show an item with a URL, then recycle that view for an item with an empty URL, and check that the ImageView drawable is null.